The adapters in the parentlibs module do not look up their layouts, view IDs and drawables directly. They go through the AppResources holder. That includes the integral ranking adapter, the coupon list, the invitation popup and the teacher list. Every resource therefore has a second reference point that must be kept in step by hand, and a stale or missing entry there breaks a screen even though the resource itself exists. We want these adapters to use the module's own generated resource references. The goal is that the resource files are the only source of truth, with no change to what any list shows.

Today IntegralAdapter reaches every resource through AppResources. Its TopThreeHolder and RankItemHolder look up their children through AppResources.Id. onCreateViewHolder inflates integral_header and item_top10view through AppResources.Layout. The rank background comes from AppResources.Drawable.bg_integral_rank. The other adapters in the module follow the same pattern: CouponsRecyclerAdapter, InvitationAdapter and TeacherAdapter. What AppResources holds internally is unclear to me from these call sites. The practical cost is clear, though. Every layout, ID and drawable has to be mirrored there, and the compiler cannot tell whether that mirror still matches the XML.

The module already has a generated resource class in its own package, com.lornevel.parentxstudy.parentlibs.R. It carries exactly these names: layout, id and drawable. So I swap the import in each adapter and rewrite each reference from the AppResources.Layout, Id and Drawable forms to R.layout, R.id and R.drawable, keeping every resource name unchanged. I am not adding a new abstraction or a helper to resolve names at runtime. A lookup by string name would lose compile-time checking, which is the opposite of what I want. The generated class gives that checking for free, and a renamed or deleted resource then fails the build instead of failing on screen.

One thing I have to check is that nothing uses these values where a compile-time constant is required. In a library module the generated fields are probably not final, so a switch over IDs would break. Every use in these adapters is an ordinary argument: to inflate, findViewById, setBackgroundResource or setImageResource. They are fine. I also need every name I reference to really exist in this module's resources under the same type. Some examples are tv_integraltop_rank, ll_threepoint, img_integral_head3, success_tag and ico_teachertag_zhujiang. The build will tell me if one is missing.

Behaviour must stay identical, so I leave the surrounding logic alone. In IntegralAdapter, viewType 0 still inflates the top-three header and viewType 2 still wraps the single shared headerView. Any other type still inflates a rank item. Only position1 == 1 gets bg_integral_rank, and positions above 1 get white. The other adapters keep their own branches unchanged: the coupon header-or-item choice, the SUCCESS/FAIL/other tag in the invitation list, and the type == 2 zhujiang tag in the teacher list. The shared headerView can still be attached to only one row at a time, and that is outside the scope here.

Beyond these four adapters, other classes in the module probably still import AppResources. I need to search for remaining references and convert them the same way. Once nothing uses AppResources, whether to delete it still needs a look. It may be consumed outside this module, so I won't remove it blindly.

For verification, the main guard is a clean build of the module, since every reference is now checked against the real resources. Beyond that, a test should inflate each adapter's view holders. For IntegralAdapter that means types 0, 1 and 2. It should assert that every field found by ID is non-null and of the expected view type. It should also pin down the background rule: position1 == 1 gets the rank drawable and later rows get white. The invitation and teacher tags should still pick the same drawables for each status and type.